When saving a medicine reminder fails with an exception in the background task, the app only logs the stack trace and then goes on as if the save had worked. The user gets no sign of the failure. The app should tell the user the save failed instead of treating it as a success.

MedicineSaveTask is an AsyncTask whose result type is Object. Inside doInBackground, the save work sits in a try block, and the catch only prints the stack trace. Execution then falls out of the catch and returns whatever comes later, so onPostExecute cannot tell that anything went wrong. In onPostExecute, one branch shows "Successfully Created" and tracks the reminder as "Added". The final else branch sets CalendarActivity.needsReload and probably handles the update path. A swallowed exception probably ends up in that update branch.

Since the result is already an Object, the least intrusive fix is to return the caught exception itself. In onPostExecute, an instanceof Exception check goes before the final else and shows an "Update Failed" toast. That check has to come after the existing success branch and before the else, so an exception never falls through to the reload logic. I should confirm the success branch's condition can't match an Exception.

A test should force the save to throw and check three things: the failure toast appears, needsReload is not set, and no "Added" event is tracked.